The photo pick page now expects the window's native UI to show a simple error dialog and to read the chosen image. The Android activity's native UI does neither, so on Android an id failure cannot be reported and a picked photo never reaches the page. Android needs both working so the wizard can continue or recover.

The activity's anonymous NativeUi currently shows dialogs through AlertDialog.Builder and reports wizard completion. It has nothing for the two new interface members, `createDialog()` returning an `app.preload.WindowDialog` and `pickImage(source, format, callback)`. I will build the dialog on an `AlertDialog.Builder`. Title and message pass straight through. A button becomes the positive button with no listener, because the page only adds a single "OK" and tapping it dismisses the dialog anyway. A second button would replace the first, and for now I accept that. I hook the close callback through `setOnDismissListener` at `show()` time. That way it runs however the dialog closes, whether by the button, back or touching outside, which is exactly what the interface promises and what restarts the pick.

For `pickImage`, only `ImageSource.Picked` carries a uri. Every other source gives null, and the page treats that as a cancel and goes back. I read the bytes through the content resolver. A null stream yields null, and an `IOException` is logged and also yields null. Other exception types are not caught here. `format` is not applied; the bytes pass through as read. The callback runs synchronously. Tests should pin down that the close callback fires on dismiss, and that pickImage returns the bytes for a readable uri and null for a non-Picked source or a failed read.